The dialog helpers (ToastUtil, DialogFactory and the builders they return) answer to several names for the same member. There are dismiss variants, loading variants, and several ways to create a slide-bottom or head-image dialog. Readers cannot tell which name is the real one, and every alias is more surface to keep in sync. The aliases are being retired so each member has one name. The search activities, including AbstractSearchV2Activity, still call the old names. They need to use the canonical members so they keep compiling and behave exactly as they do today once the aliases are gone.

AbstractSearchV2Activity reaches its dialogs through a few alias names. After a feedback response it calls dismissViewDialog, and it does the same in the dismissal branch of the slide-bottom listener and in the cleanup where SearchTraceInfo fields are reset. It opens the notebook pop-up with headImageDialog and the feedback list with slideBottomDialog. The countdown alert ("看解答(…s)" / "再想想") wires its buttons through setButtonListener. The share sheet goes through bottomSheetDialog(this), setPadding(0, 0, 0) and show(), and the returned Dialog's window is then used to find a content view.

The need comes from the helper side. DialogFactory carries a block of one-line forwarders, commented as "the names the callers use", such as headImageDialog → createHeadImageDialog and slideBottomDialog → createSlideBottomDialog. ToastUtil has a matching block for the waiting dialog, and its class comment says callers know members under more than one name. Those blocks are going away. Any caller still using an alias stops compiling, so this activity has to move to the canonical names at the same time.

For most calls the mapping is direct from the forwarders. headImageDialog becomes createHeadImageDialog, slideBottomDialog becomes createSlideBottomDialog, and dismissViewDialog becomes dismissDialog, the same target the other dismiss aliases already point at. For setButtonListener → setListener, bottomSheetDialog → createBottomSheet, setPadding → setMargins and show → build, the forwarders live in other files. I still need to look at those to confirm each alias really is a plain pass-through. This matters most for show versus build. The code right after uses dialog.getWindow() and findViewById, so if build only constructs the dialog and show also displays it, the share sheet could silently stop appearing. I only want the rename where the two are the same call. The same goes for setPadding and setMargins taking the same three arguments in the same meaning.

I considered keeping the aliases and marking them deprecated instead. That leaves the very duplication this cleanup is about, and the helpers' own comments treat the aliases as nothing more than caller-facing names. Renaming at each call site keeps behaviour identical, provided the forwarders are pure delegation, and removes the ambiguity for good. I won't touch surrounding logic such as the null checks on dialogHelper, the waiting-dialog dismissal, or the feed-type handling, because only the member names change.

Other call sites have to move together. AbstractSearchActivity uses the same aliases through dialogUtil: slideBottomDialog, dismissViewDialog twice, and headImageDialog. Other callers of the ToastUtil loading aliases (showLoading, hideLoading and the rest) need a search across the project, because removing a name in one place breaks every user at once. The ui.AlertDialogBuilder import in DialogFactory becomes unused once its forwarders go and should be dropped.

Tests should pin down behaviour, not names. The feedback flow should still dismiss both the waiting dialog and the open dialog when the response arrives. Dismissing the slide-bottom list should still log PS_N23_4_2 and record choice -1. The notebook pop-up should still show only once, guarded by KEY_NOTE_BOOK_HAS_SHOW_POP, with its title and non-cancelable flag. The share sheet should still appear with zero margins and the "分享到" title, and have a window whose content view can be found. A project-wide build is the real check that no alias remains.